The accept-conditions toggle button in settoBottoni is held in a local named ricorda ("remember"), though it binds R.id.accettocond and flips accettoCond. That name is misleading to readers. The button's variable should match what it actually does, with no change in behaviour.

Right now settoBottoni looks up R.id.accettocond, casts it to an ImageButton and stores it in a final local called ricorda. Its click listener checks accettoCond. If it is true, the listener sets the background to ricorda_spento, logs, and sets the flag to false. Otherwise it sets the background to ricorda_acceso and sets the flag to true. The name ricorda probably comes from a "remember me" button and no longer fits. I'm renaming the local to accetta and updating its two setBackgroundResource calls inside the anonymous listener. Because the variable is final and captured by that listener, both references have to change together or it won't compile.

I'm deliberately leaving the drawable names ricorda_spento and ricorda_acceso alone. Renaming resources touches other files and assets. The log tags and the accettoCond logic also stay as they are. A related tidy-up in RicercaOrdini renames onItemClick's arg1 and arg3 to view and id. There is nothing new to test beyond checking that the toggle still switches images and the flag.